On the law list screen, the loading indicator sometimes stays up after a request finishes, notably when the request fails. Also, when the first page comes back empty, the cleared list can still show stale rows, and a response whose rows are null can crash the page. The list should always reflect the latest data, and loading should end however the request ends.

In LawListPresenter the list request is subscribed on and observed on the main thread and goes to an ErrorHandleSubscriber. Nothing in that chain guarantees mRootView.hideLoading() on every outcome, so errors or disposal can probably leave the spinner visible. I'll attach a doFinally Action after observeOn that hides loading if mRootView is still non-null. Calling it in each callback would mean duplicating it across success and error paths and still missing disposal. The null check matters because the view may already be detached when the finally runs. The Action import is needed.

In onNext, an empty first page clears mList but never notifies mAdapter, so old rows stay on screen. I'll notify right after the clear. The else branch handles null rows (since the empty-page condition requires non-null rows) and passes them to mList.addAll, which would throw. I'll guard that call. Tests should check three things: hideLoading runs on success and on error, an empty first page leaves the adapter showing nothing, and null rows on a later page add nothing and do not throw.